The test helper that launches the app's screens under Robolectric leaves state behind between tests. Database and ad singletons from one test survive into the next in the same sandbox, so results depend on test order. Tests also need a simple, dependable way to put the app in its premium state, so premium-only screens can be covered.

Right now the helper only starts MainActivity and reads what its screens show. The app keeps several static singletons: DBHelper.instance with its open database, FormulaDatabase.instance, DatabaseLocator.instance, AdManager.instance, and a static field f3.d_2.a whose role is unclear. Robolectric reuses the sandbox across tests in a class, so these outlive the Application they were built for and point at stale contexts and database files. I want one call that each test runs in its @Before, as the new SearchTest does. It should close any open databases first and then set every singleton to null. The null checks matter because DBHelper.instance can exist while its database field is still null.

For the premium state, I would rather go through MainActivity's own purchase-result method, C, with a result object and a Purchase, than set a flag directly. That keeps the tests on the code path the app really uses. Tests should confirm that state does not leak between tests and that premium screens show once this helper has run.